The Play Services attestation client only builds against the exact library it was written for. It reaches into internal Play Services types and unclearly named fields and methods: the availability check, the way the attestation request is built and awaited, the status code read from an ApiException, and the JWS string read from the response. Any update to the Play Services SDK can break it. I want it to use only the documented public SafetyNet and Play Services API, with the same behaviour: same availability check, same success and failure reporting, callbacks on the same thread.

Right now the constructor checks Play Services with `GoogleApiAvailability.e_4.e(context)`. The request path is more involved. It takes the `GoogleApi` from `SafetyNet.getClient`, reads an internal `GoogleApiClient` field off it, and enqueues a `zzl` call with the nonce bytes and the API key. It then wires the `PendingResult` into a hand-made `TaskCompletionSource` through `zaq`, `zap` and `PendingResultUtil.a`. Finally it registers this class as both success and failure listener on the resulting `zzw` task with `TaskExecutors.a`. The callbacks are just as opaque. `onFailure` reads the status code as `((ApiException) fail).c.d`, and `onSuccess` gets the JWS with `.c.A()`. None of these names mean anything, and several of them belong to internal packages (`common.internal`, `internal.safetynet`) that are not part of the supported surface.

The cause is that every step reaches through internal names for what the public API already does. The fix is to call the public equivalents directly. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` replaces the availability call. `SafetyNet.getClient(context).attest(nonce, apiKey)` already returns a `Task<AttestationResponse>`, so the whole PendingResult-to-Task bridge goes away. `getStatusCode()` replaces the code read, and `getJwsResult()` replaces the JWS read. I could keep the manual `TaskCompletionSource` pattern and only swap in public types, but that just rebuilds what `attest` already returns, so I'll drop it. That also lets me remove the now-unused imports: `GoogleApi`, `GoogleApiClient`, `PendingResult`, `PendingResultUtil`, `zap`, `zaq`, `zas`, `zzl`, `TaskCompletionSource` and `zzw`.

The behaviour needs to stay the same. The listeners currently run on `TaskExecutors.a`, which is probably the main-thread executor. I'll use `TaskExecutors.MAIN_THREAD` explicitly, and `onSuccess` still posts to `handler` as before. The comment promises that exactly one of `onSuccess` or `onFailure` runs per request. Chaining `addOnSuccessListener` and `addOnFailureListener` on the same task keeps that promise, since a task completes either successfully or with an exception. Cancellation would fire neither of them, the same as the old wiring. The early return when availability is not `ConnectionResult.SUCCESS` stays as it is, so the 1271 error path is untouched. The `ApiException` branch still prefixes "Code N, " to the stack trace. Non-ApiException failures still fall through to the plain snippet.

The cast in `onSuccess` to `SafetyNetApi.AttestationResponse` stays, because the class implements the raw `OnSuccessListener`. I'll leave the listener typing alone so the change stays focused. Neighbouring classes in the project are moving off similar unclear names to public AndroidX, Material and Cast APIs in the same way. Any remaining uses of Play Services internals elsewhere still need a look, but they are not in this file.

A test should pin down four things. First, when availability is anything but success, no attestation is attempted and the 1271 error is delivered. Second, when `attest` succeeds, `deliverToken` receives an `AttestationToken` carrying exactly the response's JWS string. Third, when it fails with an `ApiException`, the `LoadError` snippet starts with "Code " followed by the exception's status code. Fourth, a generic exception produces a snippet without that prefix. Faking the `SafetyNetClient` task makes it easy to confirm that exactly one callback fires and that it fires on the main looper.